HorizontalUserLayout2 drives its horizontal list's over-scroll "load more" and its debug logging through helper types and calls with short, unclear names. The over-scroll decorator, its state listener and the logger are all hard to recognise, which makes the paging logic hard to follow and risky to change. This class, and the other horizontal share strips that use the same pattern, should call these libraries through their readable public API names. Paging, the tag protocol and log output must stay exactly as they are.

Today the layout keeps its over-scroll helper in a field typed p.b.a.a.a.b and creates it with p.b.a.a.a.h_2.a(recyclerView, 1). It registers a p.b.a.a.a.c listener whose callback a(helper, oldState, newState) runs the tag protocol: state 3 arms the tag "2", and a later state 2 or 1 acts only while the tag is armed, then disarms it. Logging goes through u.a.a.a. None of these names tells a reader what is going on.

I'll map each one to the library's readable equivalent. The field becomes an IOverScrollDecor, created by OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The listener becomes an IOverScrollStateListener with onOverScrollStateChange, and the log call becomes Timber.d. I'll keep the literal 1 as the second argument and leave the body of the listener alone, so the states and tag checks behave the same. I'll also leave the log text "xxxgetDataFromApi" plus the seen-id count unchanged. I'm not adding a wrapper of my own, because the aim is only readability and not a new layer. The same pattern appears in PoiSharesAdapter and ActiveChallengeViewHolder, and similar Glide and logging calls appear in the image and face loaders, so those need the same treatment in the same pass.

One edge case carries over unchanged. recyclerView.getTag().equals("2") still needs a non-null tag before the first state 2 or 1, as the existing comment says. A test should check three things: load-more runs only after a state 3 has armed the tag, a second state 2 without re-arming does nothing, and the listener is still attached through the renamed calls.